The DefaultApi interface in app.ui covers campaigns and coupons, but it declares none of the member and authentication calls. Those are creating a not-logged-in user, user migration, refreshing the OpenID token, fetching the member and the account services, login, logout, guest registration, FCM token registration and the push-permission update. Their HTTP code sits in separate pieces, and MemberRemoteDataProvider has to reach them by casting to HttpClientDefaultApi. The interface should describe the whole member API, so that these calls have one declared shape that callers and the concrete client share.

At present DefaultApi ends with the coupon calls: getCouponDetail, getCouponFilter and useCoupon. The member endpoints are being folded into HttpClientDefaultApi next to the existing ones. Each posts or gets through authClient with X-UDID and X-APP_VERSION headers, and some send a JSON body. Those members carry the override modifier, so the interface has to declare each one with exactly matching parameter and return types, or nothing compiles.

The signatures follow what the client bodies actually use. Only a udid and an app version go into the headers, with no appId. That matches the data provider, whose calls now pass deviceId and appVersion with no appId. createNotLoggedInUser returns AuthTokenModel, which lets the provider state that return type explicitly instead of leaving it inferred. The nullability differs from method to method. migrationUser, refreshOpenIdToken and updatePushPermission take nullable header strings. login takes a nullable appVersion. getMember takes nullable qrType and facilityCode. login, registGuestUser and registFcmtoken take nullable bodies. I keep these as they are so that the overrides line up, rather than tidying them into one convention now. Parameter names also vary (udid, xUDID, appVersionHeader, xAPPVERSION). That does not break overriding, though named-argument calls should use the interface names. Ten model imports have to come in for the new types.

I could instead leave the member calls reachable only through the concrete class. That keeps the cast in MemberRemoteDataProvider alive and means other DefaultApi implementations never have to provide them. Declaring them here is the point: any other implementer or test fake of DefaultApi will now fail to compile until it adds these ten members, so those need a look. The provider still casts for loginBegin and registrationBegin, which I am not adding here. So the cast stays for now, and removing it is follow-up work.

For tests, a fake DefaultApi should compile against the new declarations. Each HttpClientDefaultApi member should be checked against a mock engine for the request it sends. The paths given in the client code, such as /api/v1/user/not_logged_in, /api/v1/migration_user, /api/v1/open_id_token and /api/v1/member, should be pinned down, along with the HTTP method, the headers and the JSON body where there is one. getMember should also show how null qrType and facilityCode are handled in the query.